When the app sends the user to grant push notification permission, the notification settings screen gets launched twice. The status reported back to React Native also comes from that second launch. Opening settings should happen once, and the reported success or failure should describe that single attempt.

Right now toPushAuth calls FCMNoticeUtil.openPermissionSetting(this) as a plain statement and throws away its boolean. It then calls it a second time inside the ternary that sets "status" to "success" or "fail". Because that call probably starts a settings activity, every invocation opens the screen twice, stacking two activities or flickering. The status sent to JS with the TO_PUSH_AUTH event comes from the second call and not the first, so the two could even disagree.

The fix is to capture the result of the first call in a local and reuse it for the status. That way the side effect runs once and the report matches it. I would rather not drop the first call and keep the one in the ternary, because a side effect hidden inside a map-building expression is easy to duplicate again. A test should check that openPermissionSetting runs exactly once per toPushAuth, and that the "status" sent with TO_PUSH_AUTH through NativeToRNModule.sendMsg follows its return value for both true and false.